The hand-written data binding classes in the feature modules (etf, stocks, conferences, news) look up view ids through a separate ResourceIds class instead of each module's generated R class. This indirection should go, so that ids come straight from R. That keeps the bindings consistent with how the rest of Android code refers to resources.

Right now FragmentEtfParametersBindingImpl imports ru.pelvero.pelvero.feature.etf.ResourceIds. Its static block fills sViewsWithIds with ResourceIds.id.back_button, title, recycler and progress at slots 1 to 4. The root sits at slot 0, so mapBindings gets 5 slots. The same pattern runs through the stocks, conferences, news and other etf bindings. Some import ResourceIds and some use the fully qualified name. I want every one of them to read ids from the module's own R class. That way there is no second id holder that could drift out of step with the layouts.

The edit is mechanical. I swap the import for ru.pelvero.pelvero.feature.etf.R and change each ResourceIds.id reference to R.id. The slot numbers must not change, because they have to match the casts passed to the super constructor. Once no binding refers to ResourceIds, the class itself probably needs a look so it can be deleted. A check that each fragment inflates and that its id-mapped fields are non-null would catch a wrong or missing id.